The option views inside the tab popup get their open and close notifications backwards: PopupCallback.onDismiss arrives when the popup is about to show, and onShow arrives when it closes. When another tab is picked while the popup is open, the close notice also goes to the newly picked tab instead of the one that was showing. Views that refresh or save state on these callbacks misbehave. Each view should get onShow when it appears and onDismiss when it leaves.

Today showContent looks up the view for currentIndex and calls onDismiss on it before showing, and hideContent looks up the same index and calls onShow, so the two callbacks are plainly swapped. There is a second fault. When a different tab is picked while the popup is showing, currentIndex already points at the new tab, so hideContent notifies the new tab's view rather than the one on screen. The call order adds to this. dismiss() runs with this class as the dismiss listener, and onDismiss reopens the popup with the new tab's content. If that listener runs synchronously, anything read afterwards already sees the new content.

I swap the callbacks so showContent sends onShow and hideContent sends onDismiss. In hideContent I take the view from popupWindow.getContentView() instead of from containers by currentIndex. The content view is what is actually displayed, and the reopen logic only swaps it when the tab changes. I also move hideContent ahead of setOnDismissListener and dismiss() in the tab-switch branch, so the old view is notified before anything swaps the content. The cast to RelativeLayout assumes every container is one; that still needs a check against how containers is built. The unchecked branch probably calls hideContent too and should be checked for the same order. A test should switch tabs while the popup is open and confirm that the old view gets exactly one onDismiss and the new view gets exactly one onShow.